The group file upload in this presenter reports its outcomes through logging calls with generic names (upload success and upload failure) that say nothing about what was uploaded. The phone-call helper uses an even vaguer one. The logged events should say plainly that they concern group file uploads, so they can be told apart from other kinds of upload. The logged data should stay as it is.

The presenter reports each upload outcome to ImageErrorLogger in three places. On a transport failure it logs the file path, -1 as the code and the throwable's message. When the response code is 1 it logs success with the path. For any other code it logs the path with the server's code and message. The names logUploadFailure and logUploadSuccess are probably too broad now that the logger serves other callers, such as CallPhoneUtils and its bare log call. I want each entry point to name its event, and the group file ones become logUploadGroupFileFailed and logUploadGroupFileSucceed.

This is a rename only. The arguments, the -1 convention for transport failures and the toasts all stay as they are. The logger itself, and any other callers of the old names, still need a look so that nothing breaks. A test should check that each branch calls the matching logger method with the path, code and message it passed before.